The service chat screen's presenter still implements the old paging callback, with an "end reached" query that actually answers "are there more pages" and a load-more hook. The chat screens are moving to the paging listener used by the new scroll-listener attachment, so the presenter must satisfy that contract. Otherwise the screen cannot load further pages as the user scrolls. The paging behaviour itself should stay the same.

Today ServiceChatPresenter implements PagingCallback. Its isEndReached returns true before any page arrives (lastMessageId is null) and afterwards returns whether the page's items differ from its limit. That is really a "has next page" answer under a misleading name. onLoadMore calls a private loadNextPage, which disposes any running loadSubscription before starting a new request. The activity is switching to DisplayConstants.attachScrollListener(recyclerView, presenter), which probably expects a PagingListener with hasNextPage and loadNextPage. ChatPresenter is being moved over in the same way.

I keep the predicate body unchanged and only rename it to hasNextPage, so the semantics finally match the name. The catch is that the public override loadNextPage would clash with the existing private loadNextPage, since both take no arguments. So I rename the private one to loadPage and point both the override and onFooterClicked at it. The footer retry and scroll-triggered loading then still share one path, and only one request runs at a time.

A test should pin down three things. First, hasNextPage is true with a null lastMessageId, true when items differ from limit, and false when they are equal. Second, loadNextPage and onFooterClicked each start a request. Third, a second call disposes the first, so late results do not append.